The example program that builds a sample unit test sends the generated harness files to an "export" folder directly under the output directory. The harness expects to find the instrumented sources and the unittest directory through fixed relative paths, so it does not work from that location. The summary at the end also prints only a count of test cases, which tells the user nothing about what is being tested. The harness should be placed where its relative paths resolve. The summary should list each test case with its input values taken from the project database, so users can see what the example sets up.

At present, after generating the test driver into the unittest path, the example builds the harness export folder as `new File(out, "export")` and passes it to `TestFileGenerator` in `TFG_GENERAL` mode. The harness refers to siblings through `../instrumented` and `../../../unittest`. From a folder right under `out` those paths do not land on the directories that `dirs` manages, so the generated harness cannot find its inputs.

The fix is to choose an export location whose depth matches those relative references. Putting it at `new File(dirs.getSrcPath(), "general")` keeps it inside the project layout that `GlobalDirUtil` defines, and the folder name mirrors the general run mode. I want to confirm that the src path really sits at the depth where `../instrumented` and `../../../unittest` resolve correctly. I'm inferring that from the harness paths, not from checking the layout. I'll add a comment giving the reason, because the location otherwise looks arbitrary. I'm not changing the stub path or the implementation path.

For the summary, I'll stop printing `getUtTestCases(...).size()`. Instead I'll iterate the `UtTestcase` list and print each case's `getTestcaseNo()`. For each case I'll query `UtTestDataTable.getUtTestDataUseIdTestCase` with `getIdTestCase()` and append `symbol=inValue` pairs. That needs imports for `UtTestcase`, `UtTestdata` and `UtTestDataTable`. Constructing a new `UtTestDataTable` per test case is wasteful, but this is a small example, so clarity matters more. If a test case has no test data, the line is just `#n`, which is acceptable. If `getInValue()` returns null, it prints as "null", which is honest enough for a demo. The test name line loses its trailing count, and the other printed paths stay as they are. The "harness files" line now reports the new location automatically, because it prints `export`.

A test should check that running the example creates the harness under the src path's "general" folder. It should also check that the harness's relative references resolve to the instrumented and unittest directories. Finally, it should check that the printed output has one line per stored test case with its symbol/value pairs, in database order.